When the app under test opens the system file picker, the launcher only remembers the request and prints a hint. The screen that asked stays resumed and started underneath, and steps can still find and tap its views as if nothing covered it. On the way back, the launcher pauses and resumes that screen without its bookkeeping following along. A real device stops the screen under a full-screen picker and restarts it on return. Tests that rely on stop/restart, or that should fail when they touch the app while the picker is up, currently give wrong answers.

Right now the ACTION_GET_CONTENT branch just stores the intent in `picker` and returns, so `top` keeps `resumed` true and `stopped` false. Later, `result` calls `s.c.pause()` with no check, delivers the result through `receiveResult`, and calls `s.c.resume()`. That pause ignores the flag, so a screen that was already paused would be paused a second time. The resume leaves `resumed` and `stopped` untouched. And because the screen was never stopped, the picker round trip never goes through restart. Android would stop it, then deliver the result, then restart and resume it.

The pause-then-maybe-stop pattern already appears three times in slightly different forms: the singleTop path, the normal launch path (pause `top`, open the new screen, stop `top`), and `close`. I'll pull it into one static helper, `cover(screen, hidden)`. It is null-safe. It pauses only if the screen is resumed and always clears `resumed`. When hidden, it stops only if the screen isn't already stopped and sets `stopped`. The existing call sites collapse onto it. `close` keeps its order (pause, hand over the result, show below, stop, destroy), but now the flags stay honest too. The picker branch then calls `cover(top, true)`, because the picker is full screen.

For `result`, I'll use `cover(s, false)` and then `resumeTop()` instead of a bare resume. If the picker left the screen stopped, `resumeTop` should restart it; the lines I can see show it clearing `stopped`. For the permission dialog, which only covers part of the screen, it should just resume. This probably assumes `s` is the top of the stack, which holds for both callers as far as I can tell, but it's worth checking. Because `cover` guards on `resumed`, I no longer pause twice.

While the picker is up, no app view should be reachable. I'll make `find` throw an AssertionError naming the two ways out, pick:PATH or back, whenever `picker` is non-null. That means a script that forgets to answer the picker fails loudly instead of tapping through it. Tests should pin down three things. The screen under a picker gets pause and stop, then the result, then restart and resume. A permission result gets exactly one pause and one resume with no stop. A find while the picker shows fails with that message.